MainActivity still imports `lazy.Lazy` and routes progress visibility through `ProgressFlags` in the `flags` package. The related code it depends on has moved elsewhere, so the activity no longer lines up with it. It should build against the current locations again and keep its progress-indicator behaviour unchanged.

Today MainActivity imports `Lazy` from a package called `lazy`, and `setProgressVisible` passes its boolean to `ProgressFlags.setFlag`, imported from `flags`. Neighbouring code is being realigned in the same pass: other view models and activities now call the app's current APIs, and BaseProviderActivity now extends `DialogHostActivity`. This activity has to follow suit. The lazy holder it uses is Kotlin's `kotlin.Lazy`. The progress flag lives in `AppFlags` under `app.flags`, which probably exposes the same static `setFlag(boolean)`.

I want the smallest fix: swap the two imports and the one call site, and leave the override's signature and semantics as they are. Wrapping the old names in a shim would only keep stale packages alive. I still need to check that every `Lazy` usage in this file relies only on `getValue()`. A test should pin down that `setProgressVisible(true/false)` sets the corresponding `AppFlags` state.